The schedule list fragment still writes row enable state through an `isEnabled` property on the schedule row view models. That property is being renamed across the view models, so the fragment no longer matches them. It needs to set the same state under the new name, so group and single-row toggles keep working.

In the fragment, two observers write enable state onto view models. The group observer takes the `enableState` event from a `ScheduleGroupRowViewModel` and sets `it.isEnabled`. It then pushes `setGroupEnabled` to each child `ScheduleRowViewModel`. The single-row observer on `toggleState` sets `viewModel.isEnabled` and calls `notifyItemChanged` for that row's index. The view model property is being renamed to `enabled`, probably as part of a wider cleanup of view model accessors. The other transformer now calls `setAreaSubtitleResource` where it used to assign a property. So these writes have to follow the rename, or the fragment won't compile.

I'll only swap the property name in both places and leave the observer logic as it is. That keeps the child propagation and the targeted item refresh unchanged. I should still check that `enabled` has the same setter semantics as the old property. Any tests or bindings that read `isEnabled` on these row models need the same update.